The pattern picker finishes its activity with a bare 2001 result code, and other screens pass around raw 1002, 1006 and 2000 codes. These magic numbers are hard to follow and easy to mismatch between sender and receiver. They should be replaced with named, shared values.

Right now PatternsFragment, when a tapped item is a bundled resource, decodes the asset into Constants.bitmapBackground and calls setResult(2001) before finishing. The number only has meaning if whoever handles the result checks for the same literal. That handler probably lives in an editing screen and still needs a look to confirm it compares against the same value. The class comment also spells out 2001 and contrasts it with -1 from the background pickers. I want the fragment to use a named constant held in Constants, RESULT_SET_BACKGROUND_PATTERN, with the same numeric value, so behaviour is unchanged.

The other pickers return -1, which is just Activity.RESULT_OK, so they should say RESULT_OK. Defining my own constant for that would only duplicate the platform value. The pattern code is app-specific, so it belongs in Constants alongside the request codes and the add-more result. The receiving side of 2001 should switch to the same constant. The doc comment needs updating so it stops quoting raw numbers. A test should check that a pattern tap still yields result 2001 and that the handler still reacts to it.